The firmware upgrade screen stops halfway. Tapping Upgrade downloads the firmware file the server names, then says it is downloaded. The file never reaches the watch, so the watch keeps its old firmware. Users want the upgrade to install the firmware on the watch and show how far it has come. They also want the outcome reported to the server. When the server marks an update as forced, it should install without the user having to tap Upgrade.

Right now BleUpdateActivity either asks the server for a version or takes the result passed in as JSON. The Upgrade click fetches the named file on a background thread, then sets tv_description to ble_update_downloaded or ble_update_fail, and that is all. The class comment says plainly that the watch SDKs offer no transfer. The presenter and model now have a path that hands the file to the watch via the device API and polls its upgrade state. So on a successful download, still on the UI thread, I call mPresenter.upgradeFirmware with the file and mResult's version name instead of showing "downloaded". A failed download still shows ble_update_fail.

MainMineView gets default upgradeProgress and upgradeResult methods, so only this screen needs to override them. It shows the progress string with the percent, then success or failure. For forced updates I read a direct_upgrade extra and simply call onClick on btUpgrade after the passed-in result is applied, so the download path is reused rather than duplicated. I only do this when mResult is non-null, because the JSON may hold no usable result. The caller that passes the extra after a sync probably still needs wiring elsewhere. A test should pin down several things. Upgrading ends with ble_update_success and the watch on V9.0.0. The server receives versionname V9.0.0 with status "1". A second check then reports the newest firmware. A forced firmware should install after a sync without any tap.